The interstitial and rewarded video ad classes depend on config holders with meaningless names (bz, cc). That makes the code hard to read and to search. These holders should have names that say what they carry, and every place that uses them should follow.

InterstitialAd builds a bz from the context, the placement id and itself, then hands it to InterstitialAdController along with a cf that has no Messenger and a random UUID string. Nothing in the name bz says that it holds the context, the placement id, the ad and the app's listener. The rewarded path has the same gap: RewardedVideoCore builds a cc. The cause is only naming, so the fix is a pure rename. I rename bz to InterstitialAdConfig and cc to RewardedVideoAdConfig and keep constructors, fields and behaviour as they are. I leave the other odd names alone, such as cf, ce and the o00oOoO-style fields, to keep this step small.

Both classes move, so the import in InterstitialAd, the field and constructor parameter types in InterstitialAdController, and RewardedVideoCore all need updating. Any other user of bz or cc probably needs a search too. No logic changes. A compile check plus the existing load/show tests for both ad types should be enough.